The post-login home only shows who is logged in, at which school, and a logout button. There is no way to get from it to the screens this user is allowed to open. The home should show an entry for each screen the user may open and hide the others. Tapping an entry should open that screen, and it should open inside the home rather than as a separate screen.

MainActivity currently sets up the user and school text and a logout handler. The logout clears the session, starts LoginActivity and finishes. Nothing offers the screens the user may open. The layout is meant to hold a container of entries, llEntries, and a content area, flHomeContent, where the fragments behind those entries load. Each entry needs the same three steps: find the view, show or hide it depending on whether the user may open it, and attach a tap action. Writing that inline for every entry would repeat the same code, so I'm adding one private helper, entry(id, shown, open), and updating the class comment to describe llEntries and flHomeContent.

A hidden entry should use GONE, not INVISIBLE, so it takes up no space in llEntries. The listener is set even on a hidden entry, but that does no harm because a gone view cannot be tapped. The ids passed in have to exist in the layout, or findViewById returns null and the helper crashes, so the layout XML probably needs checking. Callers that pass real permission flags and fragment-loading actions still have to be wired up. A test should check that a disallowed entry is GONE, that an allowed one is VISIBLE, and that a tap runs the given action.